The banner goods list block shows no purchase count badge and no label text on the goods picture, though the server now sends a purchase count and an optional label per item. Stamps are also read wrongly: the server identifies a stamp by an id and no longer sends a title. The block should show the count badge and the label, and should read stamps as the server now sends them.

BannerGoodsBlock.Goods currently holds price, rating, delivery and an optional Stamp made of an imageUrl and a title, exposed through titleText. The list item passes an empty label to the thumbnail and skips the purchase badge, with a comment saying the goods carry no count. The response now has purchase_count, an optional label string, and a stamp with an id instead of a title. So I'll give Goods a purchaseCount defaulting to 0 and a nullable Label wrapping the text. Stamp becomes id plus imageUrl, with idValue replacing titleText and toString updated to match. The defaults keep existing constructor calls compiling, but any callers of titleText still need a look.

The mapper has to pass stamp.id in place of the title and wrap a non-null label. StampDto and GoodsDto need the new fields. In the UI, a null label falls back to an empty string, and the badge shows only when the count is above zero. The preview samples need updating too. Tests should pin the mapping, including a null label and a null stamp, and check that no badge appears at a count of zero.